The Kirin MediaCodec encoder class is hard to read, and one name actively misleads. A constant called ONE_MILLION holds 2000000 and feeds the presentation timestamp, so anyone reading the timing code gets the wrong idea. Other names are also weak: a "Recofig" typo, a vague "bf" used for both input and output buffers, snake_case parameters on a native method, and needless manual Integer boxing. I want these names to say what the code does and to match the project's Java style, without changing encoder behaviour, the timestamps it produces, or the native interface.

The encoder works as it stands, but several names in it mislead or jar. The worst is the constant ONE_MILLION, whose value is 2000000. It is used in one place, where the queued input buffer's timestamp is computed as the constant times mFrameNum divided by mFps. Anyone reading that line will assume microseconds per second and miss that the factor is two million. Beside it sit smaller problems: a local flag in updateEncoder spelled needRecofig, a local named bf that is the output buffer in getOutputBufferAvailable and the input buffer in the YUV feed path, and native method parameters named key_frame and pts_us where the rest of the file uses camelCase.

For the constant I have two choices. I could change its value to match its name, or rename it to match its value. Changing the value would halve every timestamp the encoder emits, and that is a real behaviour change, not a cleanup. So I rename it TWO_MILLION and leave the arithmetic alone. Whether a factor of two belongs in that timestamp at all is a separate question. It deserves its own look together with whatever reads those timestamps further down. This renaming should not decide it quietly.

The buffer locals get names that say which side of the codec they are on: outputBuffer in the output callback and inputBuffer where the Y and UV planes are copied in. In getOutputBufferAvailable the same variable is also checked in the finally block to decide whether to call releaseOutputBufferForAll. I have to rename that reference too, or the code will not compile, and the release condition must stay encoder non-null and buffer non-null. The codec-config branch puts the buffer into streamBuffer, flips it, and copies it into mSpsBuffer. It keeps that order exactly. The typo fix in updateEncoder touches only the declaration, the two assignments and the early-return check.

The manual Integer.valueOf when adding to indexList and the intValue call on remove can go, because autoboxing does the same work. indexList only ever receives boxed ints from the callback, so it never holds null and the unboxing on remove cannot throw for that reason. Emptiness is still handled by the existing check, which returns -1 before remove is reached, under the same listLock.

The native procEncodedStream parameters become keyFrame and ptsUs. JNI binds on the method name, the class and the parameter types, not on Java parameter names, so the C side does not need to change and nothing needs regenerating. I will still check the native registration to be sure the types are untouched. The companion MediaCodecEncoder class is getting the same kind of cleanup, for example renaming its bIFrame parameter to keyFrame, so the two encoders stay consistent.

Since this is meant to change no behaviour, a test should pin down the things a slip would break. Timestamps from the input path must still equal 2000000 times the frame number divided by the frame rate for a few frame counts and rates. Codec-config output must still fill both streamBuffer and mSpsBuffer and return early. Output buffers must still be released only when both the encoder and the buffer are non-null. Feeding input with no free buffer index must still return -1. A build check that the native method still links covers the parameter renames.